When an order is paid with UnionPay from the payment list page, the app ignores what the UnionPay plugin reports back. The page stays open and the order detail keeps saying "Awaiting payment". After a successful UnionPay payment, the user should see a confirmation, and acknowledging it should close the page the same way a successful Alipay payment does. The order detail should then reload and show the paid state. A failed or cancelled payment should leave the page open so the user can try again.

PaylistActivity lets the user choose Alipay (type 1) or UnionPay (type 2) and runs PayAsyncTask to fetch the order from /pay/PayGet. The class comment says a checked result closes the page, using the ActionItem's uiControl as the result code. The activity has no onActivityResult, though. The UnionPay plugin answers through an activity result carrying a "pay_result" extra of success, fail or cancel, and that answer goes nowhere. So a UnionPay payment never finishes the page, and the order detail never gets the 60235 that makes it reload. I'll also fix the page number in the class comment to 226.

I'll override onActivityResult and read "pay_result" case-insensitively. I'll guard against a null Intent, since a back-out from the plugin may return nothing. Only "success" is acted on. It shows an AlertDialog with R.string.pay_success, and its OK button gets a new PaymentDismissListener, which sets uiControl as the result and finishes. Fail and cancel do nothing, so the user can pick a method again. I'm not checking requestCode, on the assumption that the plugin is the only thing this activity starts for a result; that is probably true but worth confirming. I prefer routing OK through a dedicated listener over finishing right away, because the user should see the confirmation before the page disappears.

A test should go from an unpaid order's detail to "Pay" and open the list. It should mark order 501 paid on the stub server, then feed a success result and click the dialog's positive button. It then asserts that the list is finishing with result code 60235, and that the detail, once it receives that code, shows "Awaiting shipment" with no "Pay" button left.